Several test classes carry their own private copies of two helpers: one that checks whether the app sent a given request with certain fields, and one that finds a shown view by its text. The copies have drifted apart. Some hide invisible views and some do not, some take one field and some take several, and one copy ignores the method and path prefix. These helpers should live once in the shared test base and behave the same way for every test.

Today CoursesTest, PracticeTest, AccountTest, WordsTest and PlansTest each define request and text lookups in their own way. PracticeTest's withText stops at any view that is not VISIBLE. CoursesTest checks isShown at the TextView itself. AccountTest's copy does no visibility check at all. For requests, WordsTest matches one field using lines(). PlansTest's sent(String...) only checks that the line contains every bit, so it has no prefix anchor. CoursesTest's version anchors on the request plus a space and requires all the fields. I want to move the CoursesTest form of sent and the PracticeTest form of withText into AppTest as protected statics. PracticeTest's version prunes hidden subtrees early and uses contentEquals on the CharSequence, so it avoids a toString on every TextView.

The local copies have to go in all five classes. CoursesTest's text(Activity, String) stays as a thin wrapper over withText. AccountTest's sent(String path) returns the last matching request as a String, which clashes with the inherited boolean sent by name and role, so I rename it to lastRequest and update its callers. PlansTest callers probably pass the method and path first, but each call still needs a look to confirm it fits the prefix match. AccountTest now skips hidden views, which could change what its lookups find. The existing tests should confirm that each class still passes with the shared helpers.